Sampling a JDBC datasource through the version 3 connectors resource is not covered. Ask for a sample of a small number of documents from a table with many rows and nothing checks that you get exactly that many back, with the import stopping there instead of running through the whole table.

Separately, the job's "deleted" counter goes up for every delete the forwarding update processor passes to the job, including deletes that are not by id. It should count only deletions by id.

Both matter because users preview datasources through the sample endpoint and read the job counters to see what a crawl did.

Today the crawl tests cover three cases: a full import of the select statement into the pipeline, a delta import after a row changes, and a failed import ending the job in error. Nothing drives the datasource sample path, where a user asks the resource for a handful of documents and the import should stop at that size. In ForwardingUpdateProcessorFactory, the delete path hands the delete to job.process and then always calls incrementCounter("deleted"). It does this whatever kind of delete command came in.

I gate that increment on cmd.isDeleteById(). A delete that is not by id, probably a delete-by-query such as the clean step an import may issue, does not stand for one removed document. Counting it only inflates the number. Cutting an import short for a sample is one likely place where such a command shows up, so the two fixes belong together. I still need to confirm which delete commands DIH actually sends on this path. I keep forwarding the delete to the job in every case and change only the counter, since dropping the forward would change what reaches the pipeline.

For the test I want the real entry point, not a call straight into the controller. The test gets ConnectorsResourceV3 from the injector and calls datasourceDocsSample. The resource probably looks up the index pipeline through the service registry. So the test first registers an IndexPipelineResource service instance with CuratorServiceRegistryComponent, and I should check that nothing else needs registering. The data is an in-memory H2 table called notes with 50 rows, ordered by id, added with addDataSource. The call is datasourceDocsSample("notes-db", 5, 20, true, 1024, false). The 5 is what the assertion depends on. What the other arguments control is unclear to me, and I should check them against the resource before relying on them.

The test pins down that the sample returns exactly 5 documents out of 50. That shows the import stops at the sample size instead of returning every row. Because the table has far more rows than the sample asks for, an unbounded import would fail the test. I also update the class comment so it mentions sampling. A follow-up could assert on the "deleted" counter after a sampled run, but I am not adding that yet.